Calling waitForDeviceId a second time on the same MultiInstanceSync instance, or calling it after polling has stopped, fails with IllegalStateException. Only the first call can schedule polling. Callers should be able to call it again to replace the callback and restart device-id polling, so the instance stays reusable for its whole lifetime.

Right now initTimer creates syncTimer and a TimerTask once, and waitForDeviceId stores the callback under "device_id" in callbacks and then schedules that same task. The first check runs after 3000 ms and repeats every 3000 ms. A TimerTask can only be scheduled once, so a second call throws IllegalStateException. The same happens after the task cancels syncTimer because callbacks is empty, since a cancelled Timer rejects new tasks.

The fix I want is to cancel syncTimer inside the lock and call initTimer in waitForDeviceId before scheduling, so every call gets a fresh timer and task. Any polling still in flight from an earlier call stops, and only one schedule is active at a time. Cancelling an already-cancelled Timer is harmless. The comments on initTimer, the cancel branch, and waitForDeviceId need to say this instead of documenting the throw. A test should call waitForDeviceId twice and check that nothing throws and only the second callback fires. It should also call it again after the timer has cancelled itself.